The app-level UI tests cannot yet exercise the highscores screen or the score posting after game over. Two things are missing. First, a test has no easy way to put scores on the scores server before the game reads them, the way a real player's game would post them. Second, tapping a button by its skin region only works when the button wraps an Image of that region. Buttons that draw the region as their own background cannot be found, for example back, edit and yes on those screens. Tests should be able to seed scores and tap these buttons.

Right now `button(region)` calls `image(region)` and walks up from that Image's parents until it reaches a Button. That finds buttons which contain an Image showing the region. It returns null for a Button whose style's `up` drawable is the region itself, because that button has no Image child. The highscores and game-over flows probably use such buttons for back, edit and yes, so the tests written against them cannot tap anything.

I'll fetch the Drawable once from `Assets.instance.skin.skin.getDrawable(region)`. Then `find` takes the first actor that is either an Image showing that drawable or a Button whose `getStyle().up` is that drawable. The existing parent walk still works for both cases: a matching Button stops the walk at once, and an Image climbs to its enclosing Button. The comparison is by identity. That relies on the skin returning the same Drawable instance on each call, and on the screens building their styles from that same skin. Both probably hold, but they need a look. If both kinds of match exist in one stage, `find` returns whichever comes first in its traversal. A region used as a button's down or checked state only will still not match, which I think is acceptable here.

For seeding, I'll add `postScore(nick, score, uuid)` to the test base class. It posts the same form fields the game sends for a classic score: nick, country, score, level, uuid and the crc the game computes through `IntegrityTool`. It sends them through a plain HttpURLConnection to the classic add-highscore endpoint. The test's fake scores server probably routes that host to itself once `use()` is called, which is why the helper goes through the proxy settings rather than a local address. The helper asserts a 200 response, so a rejected post fails right away instead of surfacing later as a wrong list.

The new tests should check several things. Seeded rows come back best first. The player's own row carries the highlighted style. A player ranked past the list size appears after "...". Renaming the player updates both local storage and the server record. A new record after game over is posted and its rank is shown. A stopped server produces the no-connection message.